The no-jump-delay, auto-sprint, scoreboard fix and resource leak fix options have configs that load and can be toggled, but at startup nothing ties them to the game. As a result they never take effect in play. The mod's init in Pit12Mod should create each of these four features, connect it to the Minecraft objects it changes, and start it, the same way the other services are brought up. Each config toggle should then actually change client behaviour. Startup should also keep reporting that pit12 started.

Right now the init method in Pit12Mod creates the shared services and the runtime pieces, starts `relations` and `webUi`, and logs "pit12 started, files in {}". The configs for no-jump-delay, auto-sprint, the scoreboard fix and the resource leak fix are already imported and probably built earlier in the same method. Nothing uses them to drive behaviour, so turning an option on changes nothing in game.

Each feature works through mixins. The mixin makes a game class implement a small binding interface, and the feature pushes its behaviour through that interface. So the composition root can cast a game object to its binding and pass it in. `NoJumpDelayBinding`, `AutoSprintBinding` and `ScoreboardFixBinding` all sit on the `minecraft` instance. `ResourceLeakFixBinding` sits on whatever `minecraft.func_147117_R()` returns. I think that is the texture map, but the name is unclear, so I will check which class that mixin targets before I rely on the cast.

I could have each mixin reach for a static singleton. I would rather keep the wiring here. Constructor injection matches how `relations` and `webUi` already receive their dependencies, and it keeps the features testable with fake bindings. I want the features held behind `ClientLifecycle` so they all start the same way in one loop. Start order does not matter among them, and they come after `webUi.start()` so the other services are up first.

If a mixin fails to apply, the cast throws a ClassCastException during init. That crash is loud and I prefer it to a feature that silently does nothing. The mixin config still has to list each target, and each feature class has to implement `ClientLifecycle`. I have not confirmed either yet. For tests, I want each feature with a fake binding to pin down three things. When its config is off it must leave the game untouched. When enabled it must apply its effect. A config change after `start()` should take effect too, assuming that is how the features handle toggles, which I still need to confirm.